The class that subscribes or unsubscribes the app from its push topic is named TopicListener, but it listens to nothing. It runs a subscribe or unsubscribe step. The name misleads anyone reading the splash screen or settings code. The class should be renamed to say what it does, and every caller should be updated.

Right now SplashActivity reads the "notifications" preference, which defaults to true. It then passes a TopicListener(1) or TopicListener(0) to messaging.g.k on the FirebaseMessaging instance. The class implements SuccessContinuation<TopicsSubscriber, Void>. Kind 1 subscribes to TOPIC, which is "all", and kind 0 unsubscribes. Its doc comment says the settings switch uses it as well. The name "Listener" suggests a callback that waits for events. What the class really does is subscribe or unsubscribe, so TopicSubscription describes it better. I am keeping the constructor, the int kind and TOPIC exactly as they are. That keeps the change a pure rename with no change in behaviour.

The class is moving, so every import of topics.TopicListener has to follow it. That means the splash activity, the comment beside it that names the class, and SettingsActivityTest, which checks isSubscribed(TopicListener.TOPIC). The settings activity probably uses the class too and needs a look. The settings test already covers both toggles, subscribing and unsubscribing. Once it compiles against the new name, it should pass without any other change.